The coroutine classes, starting with BackupFailureContinuation, use parameter and local names like obj, obj2 and str. These names say nothing about what the values hold. I want names that describe their role, so readers can follow these lambdas without tracing the types by hand. Behaviour must stay exactly the same.

In BackupFailureContinuation, create takes an Object named obj that it ignores. invokeSuspend takes another obj, passes it to kotlin.ResultKt.throwOnFailure, and then builds the localized "Automatic backup failed: {0}" text into a local named str before calling viewModel.showMessage. In create, that first argument is the coroutine scope, and in invokeSuspend it is the resume result. Naming them scope and result, and the message local text, makes both clear. The comment about getMessage() possibly returning null stays, because nothing about that handling changes.

This is rename-only, so the control flow, the string and the call order must not move. The sibling lambdas get the same convention: scope and continuation in invoke and create, result in invokeSuspend (resumeResult in FetchLatestVersionTask, whose body already declares a result local), and role names for constructor arguments like name, block and arity. Keeping one vocabulary across the set is the point of the change. No new test is needed. Existing behaviour tests of the backup-failure message should still pass unchanged, including the case where the error message is null.